The settings dialog activity still calls the old names on the shared storage helper and the signal factory: the old registry lookup, the non-virtual device list, the toast and message helpers, and the create-style signal builders. Other classes are moving to the renamed APIs, and this screen needs to follow so the project builds on one consistent set of names. Every setting the dialog handles must keep working exactly as now: door name, nickname, answer period, password, room status, privilege and smart-enter. They must send the same kinds of signals and show the same alerts and toasts.

This activity is a hub for many small settings dialogs, and nearly every one touches GlobalStorage or SignalFactory. Today it reads the open-dialog marker and the Profile through GlobalStorage.get. It fetches the device list for the smart-identify screen and its save path through getNonVirtualDeviceList. It reports validation problems through showMessage and showToast, and it builds outgoing signals with a family of create*Signal methods: createScanCodeSignal, createRoomStatusSignal, createPrivilegeSignal, createDoorNameSignal, createNicknameSignal, createAnswerPeriodSignal and createPasswordSignal. The rest of the codebase is being moved to a clearer vocabulary. BeaconRangeListener, for instance, now goes through GlobalStorage.getInstance().getRegistered. This class has to follow, or it will probably stop compiling once the old entry points are gone.

The mapping is mechanical but has to be exact. Registry reads become getRegistered. The device list becomes getUniqueDoorDevices. showToast becomes showTopActivityToast, and showMessage becomes showTopActivityAlert. The signal builders take the buildUpdate…Signal form: buildUpdateSmartEnterSignal, buildUpdateRoomStatusSignal, buildUpdateUserPrivilegeSignal, buildUpdateDoorNameSignal, buildUpdateUserNicknameSignal, buildUpdateAnswerPeriodSignal and buildUpdateUserPasswordSignal. I keep every argument list as it is: doorId, roomNo, authorisedKey and so on. The point is to change names, not behaviour.

One could add thin deprecated aliases in GlobalStorage and SignalFactory so this file stays untouched. That would leave two names for each operation, which is the confusion the rename is meant to end. Updating the callers directly is cleaner, and other callers are already being handled the same way.

A few spots need care. The scan-code signal appears twice: once for the single-door smart-enter update and once in the smart-identify save. Both now go through buildUpdateSmartEnterSignal, and the save path must still pass a ScanCode built from the changed deviceCodes only. The smart-identify screen and its save handler must use the same device-list method. The save handler compares toggleButtonList.size() against that list's size, and it would reject a save whenever the two sizes differed. I should also check that getUniqueDoorDevices filters the same way getNonVirtualDeviceList did, and that it can still return null, because the view setup branches on null to show the empty-list placeholder. buildRoomStatusSignal must keep its guard so that community doors never produce a signal.

The password dialog mixes feedback styles on purpose. Empty fields, a wrong old password and a mismatched confirmation raise an alert. An out-of-range length, below 6 or above 12, raises a toast. That split must survive the rename: showMessage maps to showTopActivityAlert and showToast maps to showTopActivityToast, never the other way round. The repeated-operation case in the room-status path stays a toast. The order of the checks stays as it is. The password signal is still built from oldPsd and confirmPsd, and it is only sent once every check passes.

For tests, I want one check per setting type. It should confirm that a valid input sends exactly one signal of the expected kind with the same fields as before, and that an unchanged value simply closes the dialog. The password validation branches should each produce the right style of feedback. Opening the dialog while the SETTING_DIALOG_ACTIVITY key is registered should still finish it straight away. With no devices available, the smart-identify view should show its empty placeholder rather than crash.